The generated Hilt factory for DraftFileSelectionViewModel is built on two types, xf.f_2 and xf.g_2, whose meaning is unclear. The factory implements a raw f_2 and passes its providers through g_2.a. It should work with Dagger's own runtime factory and provider types, and it should declare which view model it produces. Readers should not have to guess what these helpers do, and the class should fit with Dagger's runtime. Behaviour must stay the same: each get() builds a new view model from the parse and files repositories.

Today DraftFileSelectionViewModel_Factory implements f_2 with no type argument. It holds parseRepositoryProvider and filesRepositoryProvider as f_2, and get() casts each provider's result to ParseRepository and FilesRepository before calling newInstance. There are two static create overloads. One takes javax.inject.Provider arguments and wraps each through g_2.a. The other takes f_2 values and stores them unchanged. From how it is used, f_2 is probably Dagger's internal provider/factory contract and g_2.a probably adapts a javax provider to it. Nothing in the code says so, though, which is why the names are a problem.

I plan to implement Factory<DraftFileSelectionViewModel> and store dagger.internal.Provider in the fields and the constructor. The javax create overload will wrap through Providers.asDaggerProvider. javax.inject.Provider is already imported under the simple name Provider, so I will write the Dagger provider type fully qualified instead of importing it. Renaming or dropping the javax import would touch the public create signature that callers use. The fields stay raw, so the casts in get() stay as well. newInstance and the two-line constructor body are unchanged.

There is one edge case to check. With two create overloads taking javax.inject.Provider and dagger.internal.Provider, a caller passing a Dagger provider must still resolve to the storing overload and not the wrapping one. If dagger.internal.Provider extends the javax interface, as I believe it does, Java picks the more specific overload, but that needs confirming against the Dagger version in use. The comment above the javax create also names g_2.a and f_2, so I will reword it to name the Dagger types.

The same rewrite applies to the sibling factories: FilesViewModel_Factory, FinishedFileSelectionViewModel_Factory, FoldersViewModel_Factory, FilesSearchViewModel_Factory and others. Whether anything still refers to xf.f_2 or xf.g_2 afterward needs a look, and so does the build's dependency on the Dagger runtime. A test should pin down three things. A factory made from javax providers returns a fresh DraftFileSelectionViewModel on each get(). It passes the parse and files repositories in constructor order. A factory made from Dagger providers uses them without wrapping.